Callbacks and Compose lambdas across the app return a project-local unit placeholder, and some even use a different field name for it, instead of Kotlin's own unit value. Kotlin callers and runtime code expect `kotlin.Unit`, so every such return should yield that standard value consistently.

In TransferAction, both the content-building method and the private `run` helper end with `return UnitResult.INSTANCE`. That holds on every path: the export branch when `kind == 0`, and the import branch after the try/catch that writes any error text into `message`. Nearby classes do the same, and TransferLambda, DismissLambda and TitleLambda use `UnitResult.VALUE`, so the placeholder is reached through two field names. Code written for Kotlin's function types probably checks for or expects `kotlin.Unit`, so a separate placeholder object is likely to cause subtle mismatches.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points here, and do the same in the other callbacks, restart blocks and FailureHandler's `resume`. I'm not wrapping or aliasing `UnitResult`, because a wrapper would keep two unit values alive. Once nothing refers to `UnitResult`, it can probably be deleted, but I still need to search for remaining uses first. A test should pin down that both the export path and the import path, including the one that catches an error, return `Unit.INSTANCE` by identity.